The employee company list's footer, with the edit button that opens resume editing, is inflated straight into the fragment's container instead of being built on its own for the adapter. The footer should be a standalone view, and the empty-view toggle should use Kotlin property style like the other list screens.

In inflateBinding I call inflater.inflate(R.layout.foot_company_post, viewGroup). When the root is non-null, that overload attaches the layout to viewGroup and returns the root. So footCompanyPost probably ends up being the container, not the footer. The edit_btn lookup may still find the button through the container, but handing that view to the adapter as a footer would hand over the wrong view, and one that already has a parent. Passing false as attachToRoot keeps the parent's layout params and returns the footer itself, which the adapter can then own. BossCompanyFragment has the same problem with its header, so I am fixing it the same way there.

While I am in this file, I am replacing mAdapter.setUseEmpty(...) with the isUseEmpty property. This matches the rest of the list screens. The rule stays the same: the empty view is used only when mAdapter.data is empty after a load. A check should confirm two things. The footer's edit button still opens editing with the resume JSON. The empty view appears only when there are no rows.